The basebiz module's packages have been reorganized. HObserver now lives directly under basebiz.rx instead of basebiz.components.rx, and the load extension lives under basebiz.ext instead of basebiz.runtime.ext. Consumers still import the old paths, so they no longer compile. They need to point at the new locations.

This file brings in HObserver from com.welsato.parent.module.basebiz.components.rx and load from com.welsato.parent.module.basebiz.runtime.ext. Those intermediate "components" and "runtime" segments are being flattened out of basebiz. HObserver moves to basebiz.rx and load moves to basebiz.ext, so the old imports stop resolving. The same two imports change the same way in at least one other consumer alongside this file. The event.heventpool and startup imports stay as they are.

I am only retargeting the imports, not adding typealiases or forwarding shims at the old paths. Shims would keep two names alive for the same thing and hide the move. Only the package changes, so no call sites in this file need editing. Other modules may still reference the old paths and need a look. A full build of every module that depends on basebiz is the check that pins this down, since any missed import fails at compile time.